The overlay/stack code in this module no longer compiles against the current APIs. The PartialModal full-height parameter is now called fullHeight, not isFullHeight. The validate() override still calls runValidation with the stack as an explicit argument. The list of overlays built when wrapping a body with legacy dialogs does not fit the type the MarketStackScreen constructor expects. I want the file to build again, with no change in behavior, so the container module can ship.

replacePerLegacyScreenHint builds PartialModal instances in three places: two default full-height fallbacks and the PARTIAL_MODAL_FULL_HEIGHT style mapping. All three pass isFullHeight = true. That named argument no longer matches the PartialModal signature, which now calls it fullHeight. I'll rename the argument in all three places and keep the value true, so full-height behavior stays as it is. In validate(), runValidation(this) fails the same way. runValidation now seems to be a receiver-style function on the stack, so I'll call runValidation() with the stack as receiver. In the same spirit, the other file now calls replacePerLegacyScreenHint as an extension on the overlay instead of passing the overlay as an argument.

The companion builder is the harder case. fantastic4 is the list assembled from the overlays plus the optional LegacyDialog. Its inferred type doesn't unify with List<MarketOverlay<Screen>>, and that is probably because of variance: DialogModal dropped its out on C, and MarketOverlay<out O> elsewhere. Reworking the variance across the overlay types to make this typecheck would be a much bigger change. So I'll cast with @Suppress("UNCHECKED_CAST"), which matches what findTopRemovedOverlay now does. The cast is only sound if every element really is a MarketOverlay over some Screen, and that holds for everything placed in the list here. A test should build a stack through this path, with and without a dialog-factory-style rendering. It should check that the overlays keep their order and that reportModalStatus still defaults to true. It should also check that the PARTIAL_MODAL_FULL_HEIGHT style still yields a full-height PartialModal.